If changing sex on the user info screen fails on the server, the app still treats the new choice as current. The wheel then opens on the wrong entry, and choosing the real current sex sends nothing. The stored position should change only after the server confirms.

Right now the wheel's onClick assigns sexPosition = postion before mineModel.updateUserInfo is called. So if the request errors or the server answers with a flag other than "true", sexPosition already points at the new entry while mUserStore and tvSex still hold the old sex. The next time the wheel opens it preselects the wrong item, and the sexPosition != postion guard blocks picking the old value, which is the one the user would need. I'll stop changing sexPosition in onClick and set it in the success branch, probably the one reached only on flag "true", next to mUserStore.setUserSex for HTTP_TYPE_UPDATE_SEX.

The listener does not receive the clicked index, so I work it out from updateValue, which holds the sent TypeBean id: "1" maps to 0 and anything else to 1. This relies on sexList listing id 1 first and id 2 second, which the existing comment suggests but I should confirm where sexList is built. I could keep a separate pending index field, but updateValue is already there for this and avoids more state. A test should cover both paths. A failed update must leave sexPosition and tvSex unchanged so the old value can be picked again. A successful one must move the wheel's preselection to the new entry.